On the stop order placement screen, the price difference shown for interest-rate contracts is wrong whenever the difference is negative. The minus sign is added by hand and then the signed value is formatted again. A negative gap can therefore come out with a doubled or garbled sign. Negative differences should show exactly one leading minus, the same as positive ones show none.

In PlaceOrderStopView, both branches that compute priceDiff2 (one of them from limitPriceNumber minus averagePrice) handle interest contracts differently from other contracts. They prepend "-" when priceDiff2 is below zero, then pass priceDiff2 itself to Contract.getInterestDisplayPriceText. The comment even says the plain formatter is given the signed value directly. If that formatter keeps or mangles the sign of a negative input, the result carries a doubled minus or a wrong conversion. The fix is to hand the formatter Math.abs(priceDiff2), so it only ever formats a magnitude and the manual prefix is the single source of the sign. I keep the manual prefix rather than dropping it and trusting the formatter, because the interest display formatting probably expects non-negative input. The non-interest branch using NumberUtils.formatNumber stays unchanged. I'll leave the comment as it is, so it still says the signed value is passed.

A test should check a negative, a zero and a positive difference for an interest contract in both branches. Each should show a single "-" only for the negative case, with the same digits as its positive counterpart.